The track-info listener class in the radio screen keeps its references to the owning screen and the audio item in fields named this$0 and val$a, marked with synthetic comments. These names tell a reader nothing and make the callback hard to follow or maintain. I want the fields to have readable names that say what they hold. The constructor and the body of onTrackInfo should read naturally. The dialog handling and field-filling behaviour must stay exactly as it is today.

Today the listener stores the Radio155922 instance in this$0 and the AudioItem in val$a, and onTrackInfo goes through them for everything. It removes dialog 3 and calls clearTrackInfoState. It copies the item's title. It fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks the shoutcast field and copies the item's description. Then it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The behaviour is fine. The problem is only how it reads: the names look like compiler internals, and the comments around them add noise.

I'll rename the fields to radio and item, to match the constructor parameters. Because the names now match the parameters, the constructor has to assign with this.radio and this.item. I'll also drop the synthetic comments from the declarations and keep the fields final. The body keeps the same order of calls, because the existing comments say the order matters: dialog 3 goes before the fields are filled, and showingTrackInfo is set before dialog 2 is shown. I could rename the class itself too, but other code constructs Radio155922$16 by that name, so I'll leave it. That keeps the change local to this file.

Since both fields are private to this class in practice, nothing else should need to change. Still, I'll search the project for any reflective or direct access to this$0 or val$a before I'm sure. A test that builds the listener with a stub radio and item should pin three things: the same calls happen in the same order, and the fields are filled with trackInfo's values when it is present and with blanks when it is null.